In DynamicSimulation, the setup loop casts the model to DefaultStorageModel or EmSimDefaultEdgeModel before calling getNumericParameter, right after an instanceof check. These casts add noise and trigger redundant-cast warnings. The loop should read cleanly while keeping exactly the same behaviour.

In the loop, mm comes from ModelConstants.getModel and is typed EmSimAbstractModel. When mm is a DefaultStorageModel, the code casts it before asking for "real_time_storage" and passes the result to BookKeeping.getAndSetSymbolicName. When it is an EmSimDefaultEdgeModel, it casts it before checking whether "plotting_style" is non-null, and if so adds the cell to flowsToPlot. Both casts are probably redundant, since getNumericParameter(String, DefaultGraphCell) looks callable on the base type. Dropping them lets the instanceof checks alone decide the branch.

This is part of a wider cleanup that removes casts and stray tokens elsewhere. It only holds if getNumericParameter is declared on EmSimAbstractModel with the same signature. If a subclass overloads it instead of overriding it, the call would bind to a different method, so I still need to check that. If it overrides, dispatch is virtual, so nothing changes at runtime. I'll leave the currCell casts alone. A test should confirm that storages still get symbolic names and that only edges with a plotting_style end up in flowsToPlot.